Several parts of the player SDK use names that are hard to read or plainly wrong. Some local variables are cryptic (lView, tView, s, layout for a text view, interactingView), some describe the wrong thing (layout params named as if they were frame layouts), and the viewability interface method is misspelled "requestViewabiltyState". The RecyclerView position lookup also returns a bare -1 for "not found". This makes the floating-player and viewability code harder to review and maintain. Please tidy the naming and the not-found value throughout without changing any runtime behaviour.

In the RecyclerView view manager, the go-flow path builds two FrameLayout.LayoutParams objects, one sized from flowWidth and flowHeight converted to pixels and one WRAP_CONTENT for the close button. They are called adFrameLayout and adCloseBtnFrameLayout, which reads as if they were FrameLayout views. They are passed into the sticky position parsing, into parseCloseButtonParams, into addView for the webView on floatingPlayerContainer, and into layoutFloatingPlayerCloseBtn. I'll rename them playerParams and closeBtnParams so every call site says what it gets. The objects and the order they're passed in stay the same, so placement of the floating player and its close button should not move.

findIndexInRecyclerView walks up the parents of the given view until the parent is a RecyclerView, then asks the configured RecyclerView's layoutManager for getPosition of the child it reached. The loop variables lView and tView say nothing; currentView and parent say what they hold. The fallback when the recyclerView reference or its layoutManager is missing is a literal -1. I want that to be a named constant on PrimisConfiguration, NO_POSITION_IN_RECYCLERVIEW, so callers can compare against a meaningful name. It has to keep the value -1, because code elsewhere probably checks the result against -1 or against a negative number; those comparisons still need a look and should move to the constant where they exist. The function also returns -1 when the view is null, and that return is outside the loop; I'll check it uses the same constant so both not-found paths agree. The cast of parent to View is unchanged, so a view that is not inside a RecyclerView still fails the way it does today.

The misspelled requestViewabiltyState on ViewabilityStateInterface is the one rename that crosses files and is not only local. I'll rename it to requestViewabilityState in the interface and in its implementations, OverlappingDetectionService and RecyclerViewStateService, and then update every caller, since Kotlin won't compile a stale override or call. If any public or reflective user depends on the old name, that needs checking too, because the interface is public.

The other renames are local and only affect readability. In IMAWrapper the skip label is a TextView named layout; skipTextView avoids confusing it with layout() calls on the same object. In WVCommMediator, s becomes json, and the shadowing `val data = fromJson(data)` in the web-to-app callback becomes commData, which also removes a confusing shadow of the parameter. In IntersectingViewSearch, interactingView is really the first intersecting child and `it` is a named loop variable, so intersectingChild and child fit better; the separate intersectingView result of the recursive check keeps its name, which the new name now clearly differs from.

There is nothing new to test in terms of behaviour. The existing tests should still pass after the interface rename, and a small test on findIndexInRecyclerView should pin down that a missing layoutManager yields NO_POSITION_IN_RECYCLERVIEW and that its value is still -1.